Every export method in DataExporter closes its JSON writer by hand inside a block that already closes it, so each writer is closed twice. I want each writer closed exactly once, by the enclosing scope. The exported files must still be complete when they are returned.

In each export, the writer is opened in a block that closes it on exit. That block is probably a `use`, and I need to confirm this at each of the four sites. Inside the block, after `endArray()`, the code also calls `writer.close()`. The old comment says this explicit call is what flushes the buffered writer. That is misleading: `use` closes and flushes the writer anyway, and `return tempFile` comes after the block. So the file is complete before it is handed back whether or not the manual call is there. Closing a writer twice is at best redundant, and it depends on how the writer's `close` treats an already-closed stream.

I am dropping the manual `close()` at all four sites, including the last one, which doesn't return a temp file. I am keeping the explanation as a comment after the block. If `close` throws an `IOException`, it now happens at block exit, which in the first three exports is still inside the `try`, so the existing catch still logs it through Timber. A test should read back each returned file and check that it parses as a complete JSON array. It should also cover an empty repository, where the file should hold just an empty array.